The recoverable-auth exception stores its resolution intent in a field named with an old "m" prefix. That clashes with the plain naming the rest of the codebase is moving toward. Rename it for consistency, with no change to what the class does or exposes.

RecoverableAuthException holds an optional Intent in mResolutionIntent. The field is set only by the Intent constructor. getResolutionIntent returns it, and getMessage checks it: when it is non-null, the message is the fixed prompt "User needs to (re)enter credentials." and the superclass message is ignored; otherwise the superclass message is returned. The "m" prefix is the only odd thing here. Other files are getting the same treatment, with vague locals like spanstr and start2 in DisclaimerDialog getting descriptive names, so this field should follow the same style and become resolutionIntent.

The field is private, so the rename stays inside this class: the declaration, the assignment in the Intent constructor, the getter, and the null check in getMessage. The public getter keeps its name, so callers don't change. Nothing about behavior moves. A test should confirm that an exception built with an Intent returns that same intent and the fixed prompt, and that the no-argument constructor returns null from getResolutionIntent.